When the friend details screen gets its server answer, it shows the "no data" layout on top of the loaded details. Both details screens also start an avatar image load even if the user has already left. The layout should stay hidden, and closed screens should skip the avatar load.

Today FriendDetailsCallback checks the response and then sets activity.noDataLayout to VISIBLE. It goes on to fill in the nickname, address and sign text. So a successful answer ends with the empty-state layout shown over real data. The right value on that path is GONE. The other problem comes when the user backs out before the reply arrives. The callback still reaches the avatar branch and starts an image load for a destroyed activity, and the image loader probably objects to that. NewFamilyDetailsActivity does the same inside its handler's switch.

I'll guard on activity.isDestroyed() right before the image code. In the callback I return, and in NewFamilyDetailsActivity I break. The text fields stay before that check, so they still get filled. That is harmless, and it lets a test watch the reply arrive. One test should close each screen at once, wait until the account and address text show up, and expect no crash. A second check should confirm that layout_no is GONE after a normal load.